When the snapped pick position changes in PicksScrollListener, the view pager adapter is refreshed through a call named `h()`. That name is unclear and hides what the call does. The code should use the standard adapter refresh name so that readers and maintainers can see it re-renders the pages.

The scroll listener compares the snapped position against RecommendationScreenActivity.getCurrentPostion. If they differ, it stores the new position, refreshes viewPagerAdapter through the opaque `h()`, and then rebuilds the horizontal tabs. It keeps the selected tab position while doing so. Nothing in that code says what `h()` does. From context it is the adapter's full data-changed notification, so I'm calling notifyDataSetChanged() directly. The sibling SnapScrollListener and the various dialog listeners that call `j()` on their adapters are being converted the same way. I could add a wrapper with a descriptive name, but the framework method already says exactly what it does.

The behaviour should not change. The refresh still happens only when the position actually differs. It still runs before the tab setup that reads getSelectedTabPosition. I should check that `h()` is not overridden somewhere to do more than notify. If it is, that extra work would need to move too. A test should confirm that scrolling to a new position triggers one adapter refresh and keeps the selected tab. Scrolling to the same position should trigger none.